Kotlin callers still reach the application's call profile provider and the call profile id through Java-style getter calls. Since those classes now expose them as Kotlin properties, the call-profile selection dialog should use property access so it keeps compiling, with no change to which profiles it lists.

Today the dialog gets its profiles through PresentityApplication.instance().getCallProfileProvider().getFilteredProfiles(...). Its filter's isEnabled keeps a profile when _hideSelectOnCall is false or when type.getId() is not -1, and the result is sorted by toString(). The application class and CallProfile are probably now Kotlin classes exposing callProfileProvider and id as properties. Other callers have already moved this way: BasicDataGet uses callProfileProvider and assigns settings directly, and GroupCallHistoryGet uses groupService. The explicit getter calls here are what breaks or reads oddly, so I switch them to callProfileProvider and type.id.

The filter logic and the sort stay exactly as they are. Only the access syntax changes, so no behaviour is touched. Other Kotlin callers of these getters probably need the same treatment, and that still needs a project-wide look. A test should pin down that, with _hideSelectOnCall set, a profile with id -1 is left out, and that otherwise every profile passes, still sorted by name.